When a note is opened from the list after a different note has just been saved in the editor, the note details screen shows its attachment twice. A note should list each attachment exactly once, however it is reached. Separately, changing a note's tag or notebook from the details screen should count as a local edit for sync.

ShowNoteDetails reads noteID in its creation path and starts GetNoteDetail right away. The resume path probably reloads as well when note_edited is set. A save elsewhere sets that flag, and it probably outlives the activity, so the next freshly created details screen loads twice and appends the attachment rows twice. I clear note_edited just before the first load. That load already serves the first resume, and a later save still sets the flag for a real reload. I prefer this to deduplicating the adapter, which would hide the double query rather than prevent it. The tag and notebook updates should also set editstate and issync to 1 and export the row with DatabaseDump, as the editor's save does, so the note's file is rewritten for sync.

In the tests, the existing details case should assert a count of 1. A new case inserts note 1001 with one attachment, creates and saves a note titled "Clip" from main, then builds ShowNoteDetails for "1001", idles, and expects exactly one attachment row.